In NumberRangeInputFilter, the range check takes parameters named a, b and c, and the filter builds the candidate text in a variable called trim. Neither name says what the value holds, so the bounds logic and the text assembly are hard to follow. Rename them to say what they hold, and keep the filter's behaviour exactly as it is.

isInRange takes the minimum, the maximum and the candidate value, and it accepts bounds in either order. With the names a, b and c, I have to trace each call to work out which is the bound and which is the number typed. In filter, the variable trim does not trim anything. It holds the text as it would read after the edit: the replaced span from dstart to dend is cut out, then the source is spliced in at dstart, and the result is parsed with Integer.parseInt. I rename the parameters to min, max and value, and trim to newText. This matches how the call site already passes minValue, maxValue and input, and it follows the same naming cleanup going on in ShareHelper, PermissionUtils and the image tasks.

This is only a rename. I keep the ternary, its comparisons and the splice exactly as they are, so the either-order behaviour in the comment still holds. Both names are local, so no callers need to change. Existing tests should pass unchanged. A useful one pins that reversed bounds (10, 1) accept the same values as (1, 10), including both endpoints.